The change-mobile-number screen, and several other Compose screens, build their layout with sizing helpers whose names are unreadable. Calls like SizeKt.O, SizeKt.l, SizeKt.lI and SizeKt.L say nothing about what they do. Upper- and lower-case L differ only by case, which makes them easy to mix up. Reviewing or adjusting layout means looking up each call. These call sites should use the standard, self-describing size modifier names, so the layout reads plainly. What users see must stay the same: same fill, widths, heights and padding.

In `contentSectionScaffold`, the column modifier starts with `SizeKt.O(Modifier.Companion)` before a background and `ModifierUtils.L`. The illustration uses `SizeKt.lI(padding..., 60dp)` after an 80 dp top padding. The phone field uses `SizeKt.l(Modifier.Companion)` with 16 dp horizontal padding. The continue button nests `SizeKt.l(SizeKt.L(padding..., 52dp))`. From context, `O` fills the whole size and `l` fills the width. `lI` takes a Dp and sets the image width, and `L` takes a Dp and sets the button height. Nothing in these names tells a reader any of that.

Nothing renders wrongly today. The problem is readability and the chance of mistakes. `L` and `l` differ only by case. Someone editing the button modifier could easily swap height for fill-width and not notice until a screenshot looked off. The same helpers appear in other screens too: the video recorder component, the support links screen, and the detail rows content. So the naming issue is general, not local.

My approach is to call the descriptive entry points directly: `fillMaxSize`, `fillMaxWidth`, `width` and `height`. One alternative is a small local wrapper with a readable name around the cryptic helpers. That only hides the problem in one more layer and leaves other screens unchanged. Another is to add a comment at each call. Comments drift, and they don't stop the `L`/`l` swap. Using the real names at the call sites is the smallest change that makes each line say what it does. I will leave `ModifierUtils.L`, `ModifierUtils.l`, `ImageKt.o` and `Updater.I` as they are for now. They are separate helpers, and changing them would widen the scope beyond sizing.

The main risk is a wrong mapping. Before switching, I need to confirm that each short helper really matches the name I give it. In particular, `lI` must set width and not size, and `L` must set height and not min-height or required height. A mismatch would quietly change layout. The single-argument fill calls also rely on the default fraction. I should check that the Java-visible `fillMaxWidth`/`fillMaxSize` I call uses a fraction of 1, the same as the old helpers. Argument order and nesting must stay exactly the same, since modifier order matters. The button keeps padding, then height, then fill-width, and the column keeps fill-size before background.

The same replacements go into the other affected files, following the same mapping. That covers the page and button modifiers in the video recorder, and the box and list modifiers on the support links screen. It also covers the divider spacer and title/value row in detail rows. Any further uses of these four helpers elsewhere in the project probably need the same treatment. I will search for them rather than assume this list is complete.

A test should pin down that layout does not change. A screenshot or semantics-bounds test of this screen should check several things. The column fills the available space. The illustration is 60 dp wide, 80 dp below the top. The phone field spans the width minus 16 dp on each side. The continue button is 52 dp tall and full width after its 24 dp top padding. Similar bounds checks on the divider (1 dp tall, full width) and the recorder button (50 dp tall) would catch any height/width mix-up in the other screens.